When a folder download cannot list the remote folder, either because the file listing comes back empty-handed (null) or because the server reports error 2101, the task is finished with a bare code 1. It should instead take the same failure path the folder task uses for its other failures, so it is cleaned up and reported consistently.

Right now, in DownLoadFolderTaskTransferHandle, two places end the task by calling delegate.finishCopyTaskCommandHandle(1) directly: the branch where filesList is null after the listing call, and the error handler when errorTypeId is 2101. The comment there says a failed listing ends the whole folder task with code 1 before any child task is saved. Going straight to the delegate skips whatever shared failure handling the folder-copy flow has. The 2114 branch, which sends a delete-origin-file finish with code 2, is a different case and I leave it alone.

I'll route both listing-failure spots through createFolderFauilHandle(), the handler this class can already call, probably from FolderCopyTaskTransferHandle. That is better than copying its cleanup steps into each branch. I still need to check what it does: whether it ends with the same finish code 1 and whether it touches state that is unset this early, since no child tasks exist yet. A test should cover a null listing and a 2101 error, and check that each ends the task exactly once through that handler.